The `TarHeader` field `headerOffset` does not hold the offset of the header. `readHeader` sets it to the start of the entry's data, 512 bytes past the header block. Anyone reading the code that copies entries, extracts data or appends new entries in `TarArchive` has to remember that inversion, and the comments have to keep explaining it. The field should be named for what it actually holds. Every use should read naturally, so that offset arithmetic in the delete, append and extract paths stops being a trap for the next person who edits it. No behaviour should change.

Today `readHeader(offset)` stores `offset + 512` in `header.headerOffset`, so the field holds the data start, not the header position. Every consumer relies on that. The delete/copy loop takes the difference between neighbouring entries' offsets as one whole entry with padding. It handles the last entry as file length minus its offset, plus 512. The append path places the new header at the rounded-up end of the last entry's data: `(offset + size + 511) / 512 * 512`. Extraction opens a `RangeInputStream` at the offset for `size` bytes. All of this is correct only because the field means "data start". The class comment on `TarHeader` and the javadoc on `readHeader` exist mainly to warn about the misleading name.

Another fix the code itself suggests would be to make the field really mean the header position and add 512 at each use site. That touches the arithmetic in four places, including the subtle last-entry `+ 512` and the rounding in append, and any slip silently corrupts archives. Renaming the field to `dataOffset` keeps every expression's value identical and fixes the real problem, which is readability. So I rename the field in `TarHeader` and update its class comment. In this class I update the assignment in `readHeader`, the three arithmetic sites, the extraction call and the two comments that mention the old name. Anything else in the project that touches `headerOffset` still needs a look, because a public field rename breaks those callers at compile time.

Since nothing should change at runtime, a test should pin the existing behaviour. After reading an archive, `dataOffset` of the first entry equals 512. Extracting an entry yields its exact bytes. Deleting a middle entry and deleting the last entry leave the remaining entries readable. Appending after existing entries, and appending to an empty archive where the offset is 0, produces an archive whose entries all read back correctly.